Some screens, among them upcoming bookings, booking history, voucher redemption and order cancellation, now depend on reading the general settings. Nothing in the player dependency module can supply that yet, so those screens cannot be created at runtime. The general-settings use case needs to be resolvable wherever the other order use cases already are.

PlayerModule registers each order-related use case as a Koin factory with factoryOf, for example GetBookingsUseCase and VerifyVoucherUseCase. GetGeneralSettingUseCase from the usecase package is not among them. At the same time, ViewModelModules is gaining viewModelBy entries for UpcomingBookingListViewModel, BookingHistoryViewModel, VoucherRedemptionViewModel and CancelOrderViewModel, each built through its own factory, plus viewModelOf for DownloadImageViewModel and MelnoLioViewModel. Some of these probably take the general-setting use case as a constructor parameter. Without a binding, Koin would fail when it resolves those ViewModels.

I'll add it as another factoryOf next to GetBookingsUseCase, importing it from usecase. Other use cases here are registered as factories, and a factory gives a new instance on each injection, which matches how this module already works. A singleton would only make sense if the use case held state, and I should check that it doesn't. Its own constructor dependencies also have to be registered somewhere. A test worth having is a Koin checkModules or verify run that loads PlayerModule together with the ViewModel modules and confirms the new ViewModels resolve.